The join-activity flow works, but its method names no longer say what they do, so every caller is hard to follow. The presenter's "load activities" call actually loads the detail, its "load detail" call loads the page, and the join action goes through a model method named as if it loads a list. The view's "register event bus" callback only shows the progress bar, and parameters called `sign` really carry an id or a URL. I want consistent, honest names across the view, presenter, model and API client, with no change to which request is sent or what the screen shows.

Today `JoinActivityModel` has three methods. `loadJoinDetail` calls `ApiClient.loadActivityDetail`. `loadJoinActivities` calls `ApiClient.loadActivity` and hands the parsed `JoinActivityResponse` to `showJoinActivities`. `loadJoinPage` calls `ApiClient.loadActivityPage`. All three take a `sign` string. The presenter in `MessagePresenter` maps these crosswise: its `loadJoinActivities(url)` calls the model's `loadJoinDetail`, `joinActivity` calls `loadJoinActivities`, and `loadJoinDetail` calls `loadJoinPage`. `JoinDetailActivity.initData` depends on that crossing. For type 1 it calls `presenter.loadJoinDetail(url)`, which ends in the page request. Otherwise it calls `presenter.loadJoinActivities(id)`, which ends in the detail request. So the runtime behaviour is right, but every name in the chain is one step off. The `registerEventBus` hook on the view just calls `setContentAndProgressVisibility(View.GONE, View.VISIBLE)`.

I am fixing this by renaming, not by rewiring, so the behaviour stays exactly as it is. In the model, `loadJoinActivities` becomes `joinActivity`. `ApiClient.loadActivity` becomes `ApiClient.joinActivity`, keeping the same endpoint and the same `signEidParams` call. `showJoinActivities` becomes `showJoinResult`, and `registerEventBus` becomes `showLoading`. The `sign` parameters become `id` or `url`, depending on what the caller really passes. The alternative would be to keep the presenter names and swap the model bodies. That would leave the presenter and the activity still disagreeing about what "detail" means, and the interface Javadoc about `dawNo` versus `no` would stay misleading.

Other code has to move together with this. The `JoinActivityPresenter` and `JoinActivityView` interfaces need the new names. `MessagePresenter` needs straight one-to-one forwarding. `JoinDetailActivity` has to call `loadJoinPage(url)` for type 1 and `loadJoinDetail(id)` otherwise, and it must override the renamed view methods. Any other caller of `ApiClient.loadActivity` or of the old presenter and view methods still needs a look. Those would probably fail to compile rather than fail silently. The class doc and the onBefore comment in the model should describe loading and joining, not event-bus registration.

Some edge cases must carry over unchanged. A null activity still sends no request. The join path still has no onError override, so a failed join reports nothing to the view. Parsed responses are still passed on unchecked. A test should pin down the routing. Type 1 should hit the page request with the URL. Other types should hit the detail request with the id. The join action should hit the join endpoint and report through `showJoinResult`. `showLoading` should fire in onBefore for both the detail and page loads.